The quiz home screen can crash when the user leaves it, or rotates the screen, while the cached group plugin is still loading in the background. When the load finishes after the activity has stopped or been destroyed, it still tries to show the quiz fragment. The wanted outcome is that leaving the screen mid-load never crashes and never leaves background work tied to a dead activity.

Right now searchAndProceedAsyncGroupPlugin builds a Completable that reads the group plugin JSON from SharedPref off the main thread. It then shows the fragment on the main thread through AndroidSchedulers. The subscription is never kept, so nothing cancels it when the activity goes away. If the work finishes after onSaveInstanceState, the fragment transaction's plain commit() throws an IllegalStateException. If it finishes after onDestroy, it still holds QuizHomeActivity.this and touches a finished activity. There are two separate failures here: the late callback, and the commit after state is saved.

I'll keep the subscription in a field, mGroupPluginDisposable, and dispose it in onDestroy before calling super. Stopping the chain also stops the leaked reference. Disposing in onStop instead would cancel a load that a brief background trip should let finish. So for the window between save-state and destroy I'll switch the fragment replace to commitAllowingStateLoss. Losing that transaction is acceptable, because the fragment is built again the next time the activity is created. The null check covers a destroy that happens before the load ever started. A test should pin down two things: finishing the activity during a slow plugin read must not crash, and backgrounding the activity right as the read completes must not crash.